The PNG-saving helper sits in one test class, yet other test classes need it. The tablet activity test reaches across into FormEntryCaptureTest just to write a fake camera picture. The base test case's screenshot code repeats the same file-writing steps. Saving a bitmap as PNG should be one shared helper that any test can use.

Right now FormEntryCaptureTest holds a public static png(Bitmap, String) that opens a FileOutputStream, compresses the bitmap as PNG at quality 100 and closes the stream. FormEntryTabletActivityTest calls it as FormEntryCaptureTest.png to drop a blue 40×30 picture at the camera intent's EXTRA_OUTPUT path. Meanwhile AppTestCase.screenshot writes its bitmap to "target/" + name + ".png" with its own copy of those same stream steps. So one test class depends on another for a general utility, and the logic exists twice.

Both test classes extend AppTestCase, so the helper belongs there. I'll move png into AppTestCase, have screenshot call it, and let the tablet test call png unqualified. Once the helper is gone from FormEntryCaptureTest, that class no longer needs its FileOutputStream import. I keep the signature unchanged so any remaining callers should still compile, though I'll check for other qualified uses. The helper's behaviour stays the same, so the existing photo and screenshot tests are enough to cover it.